The header preference view's public method names are awkward and don't match what callers elsewhere in the project want to use: the icon setter and the method that hides the separator line. Rename them to match so the API reads consistently, with callers updated.

HeaderPreference is a RelativeLayout. Its setIconResource stores the resource in iconResource, tints the drawable with a PorterDuff SRC_ATOP filter and sets it as the icon view's background. hideSeparator sets the separator view to GONE. Callers probably expect the shorter names setIcon and hideDivider, so I rename both. I keep the bodies unchanged. The internal field stays called separator, since the rename only touches the public surface. I considered keeping the old names as deprecated aliases. That would carry two names for the same behaviour in a small view class, so a straight rename is simpler.

The javadoc on both setIconColor overloads names setIconResource as the precondition: with iconResource still 0, getDrawable throws Resources.NotFoundException. Those comments must name setIcon now, or they point at a method that no longer exists. Every call site of the old names across the project needs updating, and the build will flag any I miss. A test should check that setIcon followed by setIconColor still works without throwing, and that hideDivider leaves the separator GONE.